The plan screen's status line, shown when there is no other message, should still show the first of the home notices. The name "Notice" is now taken by the reply to a problem report, so the plan screen must keep reading home notices correctly after that change.

When `message` is null, `PlanScreen` takes the first entry of `home.notices` through `g3.k_2.E0`, which is probably first-or-null. It casts that entry to `Notice` and shows its `text`. If `home` is null or no notice comes back, `status` stays null and no status text appears. `Notice` in `app.activation2` is becoming a sealed interface for feedback replies, permitting only `KnownNotice` and `SentNotice`, and `FeedbackSubmitter` now switches on those. The cast here would then point at the wrong type. The home notice type appears to be `Notice2`, and its readable field is `title`, not `text`.

So I change the import, the local's type and the cast to `Notice2`, and read `notice.title`. Whether `home.notices` really holds `Notice2` values, and whether `title` carries the same wording `text` did, still needs a look. The null-home and no-notice paths should still give a null status. A test should pin three cases: with a non-null home and notices, the status equals the first notice's title; with no notices, the status is null; and a non-null `message` still bypasses this branch.